The picker's view model lives in its own package and needs to delegate search query changes to the existing search handler, but that handler is private to its file. Typing should also go through the view model's delayed search entry point, so each keystroke does not run a query at once.

Today SearchQueryHandler is a private top-level class. It takes the query string and, for an empty query, updates the search state to SearchState.Success with an empty string, an empty list and the selected contacts. Otherwise it stores a job in receiver.searchJob that calls searchQueryChanged(query) inside viewModelScope. ContactsPickerViewModel sits in com.android.contactspicker.viewmodel and imports com.android.contactspicker.SearchQueryHandler, which a file-private class cannot satisfy. I am making the class internal rather than public. That is enough for code in the same module and keeps it out of any public surface.

For non-empty queries I am switching the launched call to receiver.searchWithDelay(query). Going by the name, it probably waits before searching, which spares rapid typing a query per keystroke. The empty-query branch and the searchJob assignment stay as they are. DoneClickedAction is being routed through a view model method in the same way. A test should check that a non-empty query stores a job that ends in the delayed search, and that an empty query still yields the empty Success state with the current selection.